After a user logs in, or their account is updated, while the My tab fragment already exists, that fragment keeps a stale or empty login model. As a result, task-flag updates from the home tab's daily overlay get dropped, and weekly task points come out wrong. The fragment should pick up the current login model whenever login or account-update events arrive.

The receiver in this file handles the login and account-update broadcasts ("com.velvilix.xxlc.login" and "com.velvilix.xxlc.update.acount") by calling only fragment.requestAccountInfo(). The fragment's loginModel field is probably filled only in initData. If the fragment was created before login, the field stays null or stale. updateTaskFlag then silently drops the flag because loginModel is null, so finishing the daily overlay never reaches the global model.

My fix is to refresh fragment.loginModel from ApkAppcation.getInstance().getLoginModel() in the receiver, before requestAccountInfo runs. I'm doing it there rather than lazily inside updateTaskFlag because the refresh belongs with the event that invalidates the model. I'll also update the comment in updateTaskFlag so it mentions the broadcast as a source. The test should log in an investor who has completed the newbie steps, tap the daily overlay, and check that weekly points come out at 40 instead of 20.